Tests that start the app through the test start helper leak state from one test into the next. Open database handles and the last history entry survive between tests, even though on a device each launch is a fresh process. Each test should start clean so results do not depend on test order.

Right now startApp just prepares the device, builds MainAppLauncher with the launcher intent, and returns the reader. Robolectric gives every test a new Application, but static state in the JVM stays. BibleDatabase probably keeps open handles in a static cache, and HistoryManager.lastHistoryEntry is a static field. So a later test can reuse a handle bound to the previous test's files, or see history that an earlier test left. That is not how a real cold start behaves.

I'd rather not reset on every startApp call, because some tests probably call it more than once within a single test to mimic re-entering the app, and that state should persist there. Instead I'll remember the Application object last seen in a static field. When RuntimeEnvironment.getApplication() returns a different one, that means a new test, so I call BibleDatabase.closeAll() and clear lastHistoryEntry. This needs closeAll and lastHistoryEntry to be reachable from this package, which still needs checking. A test should show that history or an open database from one test is gone in the next, while a second startApp inside the same test keeps it.